The category list item binding can't be filled through the generic data-binding variable route. Assigning category, glide or listener by variable id does nothing, so any code that binds items generically leaves rows blank and unclickable. The binding should accept these three variables by id and report unknown ids as not handled.

ItemCategoryBinding has typed setters that set a dirty bit, notify and request a rebind: setCategory, setViewModel for the Glide RequestManager, and setPresenter for the CategoriesCallback. It has no override of setVariable, though. So a caller that only holds a variable id, which is probably what a generic adapter or an included layout does, has no path into those setters. I'll add setVariable and dispatch on BR ids. BR.category goes to setCategory, BR.glide to setViewModel and BR.listener to setPresenter. It returns true when the id is handled and false otherwise, so the framework can tell an unknown variable from a handled one.

Routing through the existing setters keeps the dirty-bit and rebind behaviour in one place instead of duplicating it. The names don't line up with the layout variables (glide maps to setViewModel), so I have to map by type, not by name. A wrong cast would only show up at runtime.

The sibling bindings need the same treatment:
- CategoryListItemBinding
- WebRadioItemBinding
- MusicFragmentBinding
- HomeInfoBindingImpl

Each of them also needs the BR import.

A test should:
- set each of the three ids and check the matching field is set and a rebind is requested;
- confirm an unrelated id returns false and changes nothing.